Log calls across the app pass bare integers as the severity, for example 2 for informational messages. Readers have to guess what each number means, and nothing stops a wrong or meaningless value from being used. Each call should state its severity by name, starting with the battery and temperature handlers in the battery info screen. The output and behaviour of the logging must stay the same.

Both EventBus handlers in BatteryInfoFragment, onGetBatteryStatusResponseEvent and onGetSystemTemperaturesResponseEvent, call LogManager.getInstance().log(2, TAG, ...), and the 2 means nothing on its own. The other call sites that change alongside these suggest 2 is info, 3 is debug and 4 is warning. I want to use the named LogLevel values from garradex.buslogic.log so each call says what it means and the compiler catches bad levels. A local constant in every class would just spread the magic numbers around instead of removing them.

These two calls become LogLevel.INFO, and the fragment needs the new import. Nothing else here changes: the message text, the toString() of the response, and the runOnUiThread handling all stay as they are. I still need to check that LogManager.log has an overload that takes LogLevel, or has been changed to take one, and that INFO maps to the same level 2 used before, so filtering is unchanged. A test should confirm that an info-level call still produces the same entry at the same level as before.